ProviderRegistry does not build. Its constructor tries to create each of its 24 lazy providers by instantiating Lazy directly, and Kotlin's Lazy is an interface, so none of those assignments compile. Without this, nothing that depends on the registry can run. The registry should wrap each MultiTypeFactory in a working lazy holder that builds the value on first access and caches it. Each lazyProviderNN field must keep exactly the tag it is paired with today. That includes the non-sequential order, where tag 11 follows 15 and tags 1 and 3 to 6 come last.

The ProviderRegistry constructor makes 24 MultiTypeFactory instances. Each one gets `this` and an int tag, and each is assigned to a field after being wrapped with `new Lazy(...)`. The tags are deliberately out of step with the field numbers. lazyProvider01 to lazyProvider10 take tags 0, 2, 7, 8, 9, 10, 12, 13, 14 and 15. lazyProvider11 takes tag 11. lazyProvider12 to lazyProvider19 take 16 to 23. lazyProvider20 to lazyProvider24 take 1, 3, 4, 5 and 6. The comments state this pairing, so I must keep it exactly as it is.

The trouble is the wrapping. Lazy is imported from the kotlin package, and in Kotlin it is an interface with a `value` property and `isInitialized()`. It has no public constructor, so Java cannot `new` it. Every one of the 24 lines fails to compile for the same reason. The fix belongs at these call sites, not in the tags or in the factory arguments.

There are two obvious options. The first is a small hand-written class in this project that implements Lazy and caches the result of a factory call. The second is the standard library's own entry point, `LazyKt.lazy(...)`, which is what Kotlin's `lazy { }` compiles to when called from Java. I am taking the standard one. A home-grown class would have to get the once-only initialization and visibility right by hand, and it would be one more thing to maintain. The library version already provides the cached, synchronized behaviour. I am also using the one-argument overload rather than the variants that take a thread-safety mode. The default mode is synchronized, which is the conservative choice for a registry that may be read from more than one thread. Switching to PUBLICATION or NONE would be a separate decision that I have no grounds to make here.

`LazyKt.lazy` takes a Function0, so MultiTypeFactory has to be a Function0 whose invoke produces the value for its tag. I still need to check whether it already implements that or needs to be adapted. If it is not a Function0, the new calls will not compile either. I also need to add the LazyKt import next to the existing Lazy import. The field types can probably stay as Lazy, since that is what `lazy` returns. Callers that read these fields should only touch `getValue()` or `isInitialized()`, and I need to check that.

One edge case matters. The constructor's comment warns that each factory receives the registry while its fields are still being assigned, so any factory that reads sibling fields at construction time sees null. Wrapping in a lazy holder helps only for work done inside invoke: that runs on the first `getValue()`, which can only happen after the field has been published. Anything a MultiTypeFactory does in its own constructor still runs mid-construction. The warning therefore stays accurate, and I will leave the comments as they are. Exceptions thrown from invoke are not cached by the standard implementation, so a failed first access can be retried.

A test should build a ProviderRegistry and check four things. For each of the 24 fields, `isInitialized()` is false before any access. The value yields the factory output for the expected tag, especially lazyProvider11 with tag 11 and lazyProvider20 to lazyProvider24 with tags 1 and 3 to 6. Two reads return the same instance. Reading one provider does not initialize the others.